The phone-number dialog in DialogFactory builds and starts its own dial intent in a private helper. Other screens, such as PopActivity's "call" action, now open the dialer through a shared call utility. Two copies of the same dialer logic can drift apart, for example in trimming or in how a missing dialer app is handled. The dialog's Call button should go through the same shared path. It should keep today's behaviour: the dialog closes first, the number is trimmed, and nothing happens if no dialer app exists.

Today the Call button's listener calls the private makeCall in DialogFactory. That method dismisses the AlertDialog if it is non-null, builds "tel:" plus the trimmed number, and wraps it in an ACTION_DIAL intent. It starts the activity only when resolveActivity finds a handler, and otherwise it stays silent. CallUtil.call already does exactly this, minus the dismiss, and PopActivity uses it. So the dialog holds a second copy of the same logic.

I'll remove makeCall and have the listener dismiss the dialog and then call CallUtil.call(context, phoneNumber). Inside this listener the dialog can't be null, so dropping the null check is fine. I'm not moving the dismiss into CallUtil, because PopActivity has no dialog to close. sendSMS and copyNumber keep their own helpers for now. sendSMS's doc comment compares itself to makeCall, so I'll reword it to refer to CallUtil.call. The point still holds: the SMS path doesn't trim the number, and it reports a missing app with a toast. I also need the CallUtil import.

Edge cases: phoneNumber must still be non-null because trim() is called on it. SlotsPeopleJ says the number may be missing, so callers that show this dialog probably need a look. A test should check that tapping Call dismisses the dialog, and that the started intent is ACTION_DIAL with "tel:" plus the trimmed number. It should also check that when no activity resolves, nothing is started and no crash occurs.